Small cleanup in the activity and its main fragment. After a date is picked from the archive, the selected date is first blanked and then immediately overwritten, which is a redundant step. The night-mode backgrounds are written as a raw black RGB value rather than the named colour used elsewhere. The cleanup should leave behaviour unchanged and make the code clearer.

When an archive date is picked, the handler builds a bundle with the date and calls changeFragment. It then sets m_selArchieveDate to an empty string and right after assigns event.date to it. The comment there already explains that changeFragment clears the field, which is why it is re-set afterwards. So the empty-string assignment does nothing: nothing runs between the two assignments. I'll drop it and keep the assignment that comes after changeFragment, because that ordering is the point the comment makes. Moving it before changeFragment would get it wiped.

The night-mode text view uses Color.rgb(0,0,0) for its background, while the same block uses Color.WHITE for text. The fragment's layout also uses Color.BLACK, so I'll switch to Color.BLACK. The verseBox background in MainFragment gets the same change. Color.rgb(0,0,0) and Color.BLACK give the same opaque black, so rendering stays the same. A quick check should confirm two things: share after an archive pick still links to the picked date, and night mode still shows black backgrounds.